The navigation interface that screens and adapters depend on is called `Router`. That name is generic and says nothing about its messenger-specific role. It should be renamed across the codebase so dependencies read clearly. The rename must not change navigation behavior.

Today `SettingsBrick` takes a `router: Router` constructor parameter, imported from `unnamed.Router`. Many other classes take the same dependency: bricks, view models, adapters, view holders and view controllers. `MessengerActivityModule.provideRouter` returns the `ActivityRouter` typed as `Router`. The module also imports a separate `Navigator` interface, so the bare `Router` name sits awkwardly next to it and tells a reader little. I'm renaming the interface type to `MessengerNavigator` and updating every import and parameter type to match.

I keep the field name `router` and the provider name `provideRouter` as they are, so call sites inside each class stay untouched and the change stays a mechanical type rename. I could have added an alias under the old name instead, but that would leave two names for one thing. Every consumer must switch in the same step, including files I haven't opened yet, and so must the interface declaration itself. A compile of all modules is the real check. Beyond that, existing navigation tests should still pass unchanged.